The code here that assembles a new CarrierInfo from its existing fields plus a few overridden values passes the carrier-package-loaded state in an argument list that does not match what the constructor expects. The copy should carry every field into its proper slot.

This method builds a new CarrierInfo by passing its own members (mCarrierAppHasOwnUi, mSpn, mCarrierId, the download maps, the support flags and so on) together with local values such as hideFromCarrierList, carrierConfigName and deferredAuth. Right after mGaiaAccountRequired it also passes mCarrierPkgLoaded. Since only this call changes, I take the constructor's parameter list as fixed, and it probably has no slot for that value there. The extra argument shifts every later value one position, so the call either fails to compile or, if an overload happens to fit, puts the wrong values into hideFromCarrierList, carrierConfigName and the rest.

The fix is to drop mCarrierPkgLoaded from this call and keep the order of everything else. I still need to look at the constructor to confirm the order from mGaiaAccountRequired onward, and check whether the package-loaded flag is meant to be copied some other way. If it is not, the new object probably starts with that flag at its default. A test should build an instance with distinct values for hideFromCarrierList, carrierConfigName, deferredAuth and the fields after them, and assert that each one arrives unchanged.